The interface the lock screen uses for unlock-bar callbacks is called ItemClickListener2. That name says nothing about its purpose, and the pager adapter's constructor parameters have misleading names. Rename the interface so it says it handles unlock-bar events, and make the adapter's parameter names match the fields they set. Nothing should change in behaviour.

The lock screen service implements ItemClickListener2, an interface with onUnlock and onUnlockBarTouch. It passes itself to LockScreenPagerAdapter, which stores it as unlockListener. The numeric suffix suggests it is a second click listener rather than the unlock bar's callback. The adapter's constructor makes this worse: its parameters are named lockScreenPagerAdapter, callVideoPreview and unLockScreenPagerAdapter, none of which describe what they hold.

I'll rename the interface to UnlockBarListener in the same package. This means renaming it rather than adding a new interface and deprecating the old one, because keeping both would leave two types for one role. The service's implements clause and import need updating, as do the adapter's import, field type and constructor. In the constructor I'll name the parameters actionListener, callback and unlockListener and assign them through this. Any other references to ItemClickListener2, probably around UnlockBar, still need a search. No test is needed beyond a clean compile, since the method signatures stay the same.